The onboarding flow's view model needs to reach the user backend, but the user service offers only a few calls, such as remote config and uploading a signed-up user. Onboarding cannot fetch its promotion, update settings, validate email or password, or sign up and sign in, including with Google. Expose these through the service.

Today the service interface ends with getRemoteConfig, which returns the full NetworkResponse wrapping GlowCompatJson, and uploadSignUpUser, which returns a nullable NetworkResponse.Success<*, *>. The new onboarding view model holds a UserService and needs the onboarding calls on that same interface. I follow the two existing shapes. The promotion fetch returns the typed GlowCompatJson<OnboardingProductPromotion> response, like remote config, so unwrapData works on it. The other calls (updating settings, checking email and password, signing up, signing in with a token, signing up with Google) return nullable Success<*, *>, like uploadSignUpUser. The new dataOrNull and checkResponse helpers accept any NetworkResponse<*, *>?, so callers can read a payload or throw on failure without casting.

These methods take no parameters. Where the email, password or token comes from is unclear, and I still need to check that in each implementation. Every implementer of UserService, including any test fakes, has to add all seven methods, or the build breaks. A test should pin down two things: checkResponse throws IllegalStateException when one of these calls returns null, and dataOrNull reads data, falling back to dict, from a successful GlowCompatJson body.